The helper that closes the progress spinner is misspelled as `dimissProgressDlg` in `UIUtils`, and every caller repeats the typo. It should be spelled `dismissProgressDlg`, so the API reads correctly and is easy to find by searching.

`UIUtils.dimissProgressDlg` dismisses a `ProgressDialog` only when it is non-null and showing. The javadoc on `showProgressDlg` points to it by the misspelled name. It is called from `CameraView` inside the `UIThread.post` runnables in both live-stream paths, from `StreamUrlDialog`'s `onSuccess` and `onFailure`, and from several callbacks in `LauncherActivity`. I considered keeping the old name as a deprecated alias, but the method is a static helper inside the app, and no outside consumer needs to be kept working. A clean rename of the method, the javadoc reference and every call site is the simpler fix.

The body of the method stays the same: it keeps the null check and the `isShowing` check, so behaviour does not change. Java's compiler catches any call site I miss, so a clean build is the real check. I should also search the project for any other `dimissProgressDlg` reference. No new test is needed beyond the build compiling.